The VIN charging-order screen no longer builds after the project moves to AndroidX and upgrades its list adapter library. It still imports the old support-library classes, refers to the load-more list view by its old package, calls a load-more setup method the adapter no longer has, and uses an item-click listener type that no longer exists. It also hard-codes the full gateway address for the VIN order query, and that address differs from the ones in the sibling order screens. The screen should compile again, keep its paging and item taps working, and reach the same configured backend as the rest of the app.

Today `VinRecordOrderActivity` imports `SwipeRefreshLayout` and `LinearLayoutManager` from the `android.support` packages. It takes `LoadMoreRecyclerView` from `utils` and calls `recyclerAdapter.openLoadMore(_size, true)` right after it builds the `VinRecyclerAdapter`. It registers clicks through `BaseQuickAdapter.OnRecyclerViewItemClickListener`. The VIN query goes to a literal full URL ending in `applet/api/charging/queryOrderListOfVin`. After the AndroidX migration and the adapter upgrade, the support imports, the old `LoadMoreRecyclerView` location, `openLoadMore` and the nested listener type all fail to resolve. `CardRecordOrderActivity`, `ChargingOrderActivity` and `AllorderFragment` have the same problems, so I'm fixing them the same way in each file to keep the screens consistent.

The imports switch to `androidx.swiperefreshlayout` and `androidx.recyclerview`, and `LoadMoreRecyclerView` now comes from `ui.view`. The click listener becomes the project's own `OnRecyclerViewItemClickListener`. It lives in the `ui` package, which is the same package as this activity, so no import is needed here, although `AllorderFragment` has to import it. The `onItemClick(View, int)` signature stays as it is, so the body that indexes `orderList` by `i` doesn't change. I'm dropping the `openLoadMore` call instead of looking for a replacement adapter API. Paging already tracks `index` and `_size` and sends them as `_index` and `_size`, so the load-more trigger probably belongs to `LoadMoreRecyclerView` now, and I still need to confirm that. The comment above the removed call about load-more page size would then describe nothing, so it needs a look. `CardRecordOrderActivity` rewords its matching comment.

For the endpoint, each screen has its own hard-coded host today, and the hosts don't agree. I'm building the URL as `URLUtils.BASE_URL + "charging/queryOrderListOfVin"`. I'm not just correcting the literal, because a shared base keeps every order screen on one backend. This only works if `BASE_URL` ends with a slash and already contains the `applet/api/` prefix, and that needs checking.

A test should check three things. The VIN request should go to the base URL plus `charging/queryOrderListOfVin` with `vin`, `_index` and `_size` attached. Scrolling to the end should still request the next page. Tapping a row should open the order at that same position in `orderList`.